The layout assistant's alignment, spacing and sizing actions get their labels and descriptions from a resource class called ResourceStrings3. That name says nothing about what the strings belong to, and it is easy to confuse with the other numbered or generic string holders. Other modules are being moved to descriptive accessors (DebuggerStrings, Messages, LinkageStrings, a uniform getString). The designer code should follow the same convention and read its strings from a descriptively named accessor. The menu text, mnemonics and tooltips must stay exactly as they are today.

NullLayoutAssistant declares a set of static UpdateAction fields: align left, center, right, top, middle and bottom, plus vertical and horizontal space and vertical and horizontal size. ACTION_AlignLeft is built in its field initializer. The rest are built in a static block, so they all exist before prepareActionGroup can run. Every constructor call takes its short text and its description from ResourceStrings3.getString with a fixed integer index, for example 0xb/0xc for align left and 0x45/0x46 for horizontal size. ACTION_AlignTop is the one exception for its mnemonic: it derives it from the first character of ResourceStrings3.getString(0x12). Every other action has a literal char mnemonic.

There is no behavioural problem. The issue is naming. ResourceStrings3 is an opaque name whose meaning is unclear. Across the project, similar holders are being given names that say which subsystem they serve, and accessor methods like ResourceStrings.a are becoming getString. For this file, the designer strings belong in DesignerStrings. The method is already called getString, so only the class reference changes.

I could leave the class name alone and add a comment, or introduce a thin alias that delegates to the old class. An alias would leave two names for one thing, which is what this cleanup is meant to remove. A straight rename of every reference is simpler and matches what is happening in the debugger, insight and linkage code. The indices must stay the same: each one maps to a specific entry in the bundle, and shifting any of them would silently swap labels. The static-initialization order stays as it is. AlignLeft stays in its field initializer and the rest stay in the static block, so the comment about prepareActionGroup still holds.

Other things to handle:
- DesignerStrings has to exist and serve the same bundle entries at the same indices as ResourceStrings3. That probably means renaming the class and its properties file together.
- Any other designer classes that still import ResourceStrings3 need the same update, or the build breaks. I still need to search for those.
- The mnemonic for AlignTop depends on index 0x12 being non-empty. If that entry went missing in the new bundle, charAt(0) would throw during class initialization and take every action down with it.

A test should load NullLayoutAssistant and check that each action field is non-null. It should also check that each field's short text and description equal the strings previously returned for the same indices. In particular, it should confirm that ACTION_AlignTop's mnemonic is still the first character of entry 0x12. This guards against a mismatched bundle after the rename.